The IronSource ad manager keeps its event listener in a field named `callback`. That name is easy to confuse with the separate `RewardedCallback` and banner callbacks that sit next to it. Readers have to stop and work out which "callback" is meant. The field and the code that reads it should use a name that clearly means the ad event listener. Behaviour must stay exactly the same.

Right now IronSourceAd stores the latest AdEventListener in a package-visible field called `callback`. The banner and rewarded listeners read `manager.callback` when each event fires. In IronSourceRewardedListener this sits directly beside that class's own `callback` field, which is the caller's RewardedCallback. So onRewardedVideoAdOpened and onRewardedVideoAvailabilityChanged check `callback` and then `manager.callback` in turn, and the two are easy to mix up. The load methods add to this, because they take a parameter also named `callback` and assign `this.callback = callback`. I'll rename the field to `listener`, which matches its type, and rename the load-method parameters the same way.

This is a pure rename. The null checks, the "is" network tag and the error strings stay the same, and so does the order of the listener calls. The timing stays too: events still read the field when they fire, so a later load still redirects them. The rewarded listener holds its RewardedCallback in a field also named `callback`, and that field keeps its name, since it really is the caller's callback. The class comments that mention `manager.callback` need updating, including the interstitial listener's note that it does not use the field. Since the field is package-private, I still need to check that nothing else in the package reads it. The compiler will catch any reference I miss. No new test is needed; existing event-forwarding behaviour should pass unchanged.